The slot-handling code in SixnineproProcedure is cluttered with redundant parentheses and casts around its integer literals, such as getAmount((1)), _slots.get((int) (0)) and (1). This makes the procedure harder to read and maintain. I want these expressions cleaned up to plain literals, with the procedure behaving exactly as it does now.

The procedure checks that the amount in slot 1 is not 64 and that slot 0 holds class_1802.field_8713. If both hold, it shrinks slot 0 by one via method_7671(1) and writes slot 1 with its count raised by one, syncing the menu with method_7623 after each step. Throughout, literals are wrapped needlessly: getAmount((1)), _slt.get((int) (0)), _slots.get((int) (1)), and a trailing + (1). Casting an int literal to int does nothing. Map.get takes an Object, so both forms autobox to the same Integer key. I only drop the wrapping and leave every call, comparison and ordering as it is.

I'm not touching the anonymous getAmount classes or the repeated instanceof chains, even though they invite a bigger refactor. That would change structure rather than noise, and would need its own review. The only edge to watch is that get(0) still looks up an Integer key, which it does. A test should confirm that with a matching item in slot 0 and fewer than 64 in slot 1, slot 0 drops by one and slot 1 grows by one, and that nothing changes when slot 1 is at 64.